The ad job tests, and the other job test classes beside them, label their Javadoc with short job codes such as K1, K2, K3 and K5 in the ad tests, and others like A13, G1, C4, J8 and N5 elsewhere. Those codes point into a job list that a reader of the tests cannot see, so they tell nothing. Some are also wrong: one test documented as B13 sits in a class whose header lists A13. Each comment should say in plain words what the test covers, and the comments should not carry job codes at all.

Each test's Javadoc in the ad tests opens with a job code and a colon, and the class header lists the jobs as "K1 (splash ads), K2 (hot-start ad set-up), K3 (banner ads on screens), K5 (self-served ad click)". The prose after each code already says what the test does: the splash on "start" tapped through to the landing page, the AppLovin no-fill start setting up the hot-start manager, the home banner row's house ad, the detail page's banner and its close. The code adds nothing a reader can use. In the shell tests it has already drifted: the header names A13 while one test's comment starts "B13:". So these labels cost upkeep and can mislead.

I could keep the codes and write their meaning beside them, or fix the mismatched ones. But the only place that meaning lives is the job list, which the comments depend on. Dropping the codes works better. The class header keeps the job names in words ("splash ads, hot-start ad set-up, banner ads on screens, self-served ad click"), and each test comment starts from its sentence, with the first word capitalised. The rest of every sentence stays word for word, including the parenthetical about Fresco needing native libraries.

The same cleanup has to go across the sibling classes so that no code is left behind. In the shell tests, both A13 and the stray B13 go, along with N5, K3 and K4. The profile tests lose G1 to G8, and the reader tests lose C3 to C8, C16 and J8. Their headers turn into plain descriptions such as "Reader jobs: reading a chapter, the paywall, the reader's own tools." Other job test files probably carry codes too and need a look.

This touches only comments. Names, annotations, system properties like "server.adViews", and screenshot names such as "g1_me_tab" stay as they are, so the tests still behave the same. The checks are that the test classes still compile and pass unchanged, and that a search over the test sources finds no code prefix left in a Javadoc.